Several things in the player/recorder screen misbehave. Slowly dragging the floating view does nothing, because small per-event moves are thrown away. Outside YouTube mode, stopping a recording (back press, confirming the exit dialog, or the video reaching its end) only flags the stop and never goes on to the edit screen, so the user is stranded. The camera preview is rotated wrongly in the natural orientation, which is treated the same as a 90° rotation. The file download helper swallows every error despite declaring that it throws, so callers can't tell a failed download from a good one.

Right now the ACTION_MOVE handler compares X + Y against lastTouchSum and only moves the view when that sum changes by more than 20 px. Because lastTouchSum is updated on every move, a slow drag of 20 px or less per event never moves anything. The sum also hides real movement: a diagonal move where X grows and Y shrinks by the same amount leaves the sum unchanged. I'll base the threshold on the view's actual position instead. I read the current RelativeLayout.LayoutParams, compute the target rightMargin and topMargin from X - dragOffsetX and Y - dragOffsetY, and apply them only when the Manhattan distance from the current margins is more than 20. Small events then add up until the view has really moved far enough, and the filter against jitter from spurious MOVE events still works. The comparison uses the margins, so whatever lastTouchSum still does in other places no longer affects this check. The local sum may still be used somewhere else, so I'll leave it alone.

Ending a recording is gated on youtubeMode in three places: the back-press branch when recorder.isRecording, the end-of-video state callback, and the positive button of the exit dialog. In every other mode they set stopRequested and stop there, so nothing moves the user to the edit screen. The fix is to call finishRecording() in all three places whatever the mode. The end-of-video path runs on a background callback, so that call has to stay wrapped in activity.runOnUiThread. The comments there describe the mode-specific behaviour, so they change too. I should check that finishRecording() doesn't depend on YouTube-only state, and that it copes with being reached twice if, say, the video ends while the exit dialog is confirming.

In setCameraRotation, Surface.ROTATION_0 is mapped to 90 degrees, the same as ROTATION_90. That breaks the usual calculation that combines display rotation with the sensor mounting. Natural orientation should be 0, and the other cases already look right. I'll change that single case and fix the javadoc to match. This affects both front and back cameras, so the preview should be checked in portrait on each.

The download helper catches Exception, prints it, logs it to Crashlytics and returns normally, even though its signature declares a throw. I'll keep the logging and then rethrow as new IOException(e), so callers' existing IOException handling finally runs. Callers that assumed the method never fails now need a look, because some might have relied on silently getting an empty file. A null entity still creates or truncates the target file and leaves it empty. That behaviour is unchanged here, and the comment should say so honestly.

I'm keeping the fixes minimal and local rather than reworking the drag tracking or splitting the recording-stop logic. Each bug has a narrow cause, and broader changes would risk regressions in paths I'm not touching.

Tests should cover these points. A sequence of MOVE events of a few pixels each should eventually move the view once the total passes 20, and a diagonal move with a constant X + Y should also move it. A single tiny move should not. In non-YouTube mode, each of the three stop paths should reach finishRecording(). ROTATION_0 should give a preview rotation based on 0 degrees. A download where the HTTP call throws should surface an IOException to the caller.